When printing, if a machine code was already stored from an earlier scan or Enter, later edits to the machine-code field are ignored unless Enter is pressed again. The label then prints a code that differs from the one on screen. Printing should always use the code currently shown in the field.

In the print path, after checking that a work order exists in mlastNbr, the code reads carnum_txt2 only when mlastCode2 is empty. Once a scan or Enter has stored a machine code, anything typed into the field afterwards is never picked up. The operator sees one code and gets another printed, and probably saved. The stored value wins only because the fallback read is guarded by emptiness.

I'm changing the guard so the field's trimmed text replaces mlastCode2 whenever the two differ. In effect the field becomes the source of truth. I considered keeping emptiness as the trigger and requiring Enter, but that is exactly what misleads users.

One edge case: if the user clears the field, mlastCode2 becomes empty. The existing non-empty check then reports the machine code as missing instead of printing a stale one, which is what I want.

A test should store a code, edit the field without pressing Enter, print, and confirm the edited code is used. A second test should clear the field and confirm the missing-code message appears.